The game scene's scoring names mislead. The method that advances scroll distance is called as if it adds to the score. The fields and getter holding hit points and the distance score carry time-based names. Rename them to say what they hold, so callers stop misreading the scoring logic.

Today GameScene.addScore(float) only adds its argument to scrollDistance. It is the scroll and distance accumulator, not a direct score change. The score comes later: getTotalTime turns scrollDistance into elapsedTotal (scrollDistance / 10 * speedFactor, frozen while boardController.state is 6) and adds elapsedBase, which collects hit scores. Nothing there is time, so elapsedBase, elapsedTotal and getTotalTime are misleading, and addScore hides that it moves the view. I'm renaming the method to addDistance, the fields to hitScore and distanceScore, and the getter to getScore. The body of each stays the same, so behaviour is unchanged.

In this behavior class the mover's upward step and both obstacle deltaY updates switch to addDistance. BirdBehavior, PlayerSprite's wall climb and swing, and the ActorsTest shield case need the same rename. The comments that cite getTotalTime need updating too. Callers of getTotalTime probably sit in other files and still need a look. The tests should keep passing unchanged apart from the rename.